The download code compares task states and error types against bare integers such as 1, 2, 3, 4 and 5 throughout the queue, the engine, the adapter and the fragment. Readers cannot tell what "state 2" or "errType 6" means without digging, and it is easy to mismatch a number when editing. Every state and error check should read by meaning rather than by magic number, and the behaviour should stay exactly as it is today.

In the queue, the counting loop treats state 1 as waiting and 2 as downloading. The next-task picker only considers waiting tasks. It returns them right away on errType 0. On errType 2 it returns them only if checkSpace passes. On errType 5 it returns them when the network type is 1 or in debug mode. On errType 6 or 1 it returns them when any network is available. getDownloadingTask looks for state 2. The same numbers appear in DownloadEngine, IsDownloadAdapter and IsDownloadFragment, where errType 4 means SD missing, 3 means file deleted and 7 means no length on file. Naming them on DownloadData keeps the meaning next to the data: WAITING, DOWNLOADING, PAUSE, COMPLETE, ERROR_NO, ERROR_NET, ERROR_NO_SPACE and so on.

The constants have to be compile-time static finals, because the switch statements use them as case labels. An enum would be cleaner, but it would mean touching the int-based setState, getErrType and the stored database column, which is more than this cleanup needs. Each constant must map to exactly the integer it replaces. The dangerous spots are the fall-through cases for 6 and 1 in the picker and the error handling in handleError. Any remaining bare literals in the files I am not editing still need a look. A test should show that every named constant equals its old integer, and that getNextTask and getDownloadingTask pick the same task as before for each state and error mix.